The home screen adapter misbehaves in several related ways. When a card's title is missing, its combined text shows the literal word "null" before the subtitle. When a card has no primary image, the empty primary view is still shown, and the secondary view is never explicitly made visible before its image loads. An action whose segment list names more than one matching customer segment appears in the slider several times. Rebinding a slider keeps stacking page-change listeners and auto-scroll timers, so scrolling speeds up and leaks over time. These problems should be fixed so that cards render cleanly and sliders stay stable.

Several separate bugs sit in the same adapter. The combined-title card builds its title by calling toString() on obj.title. If the title is null, that produces the text "null", which then gets the title colour in front of the subtitle. A null-safe call that falls back to an empty string fixes this. The title still gets its trailing space, which is harmless before the subtitle. In the image branch, primaryView is loaded only when the image condition holds, yet the code then unconditionally sets primaryView to VISIBLE. I think that was meant for secondaryView, since secondaryView is the view loaded right after. So when there is no primary image I hide primaryView, and I make secondaryView visible before its image loads.

In the slider filter, each comma-separated segment name that appears in selectedSegmentValues calls filteredList.add(actionData). The comment even documents that "gold,silver" with both values present adds the action twice. That is the bug, not the desired behaviour. Breaking out of the inner loop after the first match keeps one entry per action. I'll update the comment to match. The continue after the loop stays as it is.

The bigger issue is the slider binding. Every bind calls registerOnPageChangeCallback with a new SliderPageChangeCallback and starts a new Timer, and neither is ever released. Because ViewPager2 instances are recycled, a rebound holder ends up with several callbacks running against stale lists and several timers all driving DelayedActionTask. I'll keep two maps on the adapter, keyed by ViewPager2: one for the current callback and one for the current timer. On each bind I unregister the previous callback and cancel the previous timer before registering and storing the new ones. Keying by the view fits how recycling works, rather than by position. The timer is stored even when filteredList has one item and nothing is scheduled, so the next rebind still cancels it cleanly. One loose end remains: the maps hold strong references to views. If views are detached for good, the timers may keep running until the next bind of the same view. Cleaning up on view recycle or detach probably deserves a look.

Tests should cover the following. A null title gives text with no "null" in it. A card without a primary image leaves primaryView GONE and secondaryView VISIBLE. An action whose segments "gold, silver" both match appears exactly once. Binding the same slider ViewPager2 twice leaves a single registered callback and cancels the first timer.